The status gauge code is hard to read because its parameters and locals carry placeholder names like n and n2. adjust takes a gauge index and an amount, but nothing in the signature says which is which. getValue, addFatigue and addWalkingFatigue have the same problem, and so does the left offset used in paint. Please give these names that say what they hold, so the next person working on the gauges can follow them without tracing every caller. Behaviour has to stay exactly the same: same clamping, same alerts, same drawing positions.

Today StatusGauges works on a values array and an alerted array. adjust(int n, int n2) switches on n to run the per-gauge alert checks. Those checks test the value before n2 is added. It then adds n2 to values[n] and clamps the result to the range 0 to 100. getValue(n) just returns values[n]. addFatigue(n) returns true without changing anything if values[1] + n would reach 100. Otherwise it adds n and raises the message-58 alert once the value is above 80. addWalkingFatigue(n) only acts on every third call through counter and counterLimit, then adds n to values[1] in the same way. paint keeps a local n = 4 as the left margin and places each gauge at n + i * SCREEN_WIDTH / 4.

The code works. The trouble is that n and n2 give no hint of their meaning. In adjust, one of them is an index and the other a signed delta. Mixing them up at a call site would still compile and would quietly change the wrong gauge. The Javadoc on adjust even has to refer to "n2" to explain the ordering of the alert check. I want the names to carry that meaning: gauge for the index in adjust and getValue, amount for the delta in adjust, addFatigue and addWalkingFatigue, and left for the paint margin. The Javadoc on adjust then says "amount" instead of "n2". Rewrapping it keeps the line length in check. I'm doing the same kind of renaming in the neighbouring classes at the same time, such as DialogBox, Monster and the canvas loop, so the style stays consistent.

I'm deliberately not restructuring anything. The code invites some tidy-ups, like replacing the switch on gauge with a loop or pulling the repeated alert block in addFatigue and addWalkingFatigue into a helper. But a pure rename can be checked at a glance, while folding the alert logic together risks changing subtle ordering. adjust checks before adding, and addFatigue checks after adding and bails out early at 100. Those differences are written down in the comments, and I'd rather leave them exactly as they are than normalise them by accident. Introducing a constant for the margin 4 is also tempting, but a named local already documents it.

The edge cases are the ones that a rename must not touch. values[gauge] is still clamped to 100 above and 0 below. addFatigue still returns true when the sum is exactly 100. The counter cadence in addWalkingFatigue and the early-return condition described in its comment stay the same. In paint, every occurrence of n must become left, including the drawNumber x offset of +22. Otherwise the icon and number would split apart. Parameter names are not part of any call signature in Java, so callers need no edits. It's still worth a quick search that nothing relies on them through reflection, which seems unlikely here.

A test should pin down the behaviour. adjust on each gauge should clamp at 0 and 100, and the alert should fire only on the call after the crossing. addFatigue should return true and leave values[1] unchanged when the sum would reach 100. addWalkingFatigue should change values[1] only on every third call. For paint, the gauge x positions should be 4, 64, 124 and 184 at width 240, matching the comment.